The browser screen's popup and share-dialog code is hard to read and draws lint warnings. There are redundant casts on view lookups. Some names are vague, like a boolean called mFlag and views called textView or imageView6. The clipboard service is reached through an odd static-via-instance expression. The JavaScript callback string has a stray empty-string concatenation and a variable named scanResult1. Clean these up so the code states its intent and the warnings go away. Behaviour must stay exactly the same: the photo picker still answers the web page on cancel, the share dialogs work as before, and the scan result still reaches the page.

Right now the photo-picker popup keeps a private boolean, mFlag. Each of the camera and gallery click handlers sets it to whether the CAMERA permission is granted, and then calls getPhotoFile. The popup's dismiss listener calls cancelFilePathCallback when the flag is false, then resets it to false. So the flag really means "the user made a choice that will feed the file callback". The comment already says as much: if permission isn't granted, only the permission request happens, the popup stays up, and a later cancel still has to answer the page. The name mFlag hides that. I'll rename it mChosen. The reset comment ("re-check next time whether a choice was made") then reads naturally. I'll keep the logic as it is, including the gallery handler checking the CAMERA permission just like the camera one. That may be questionable, but changing it is a behaviour change and outside this cleanup.

The many casts on findViewById results, for TextView, LinearLayout, EditText and ViewGroup, are redundant as long as the project compiles against an SDK where findViewById is generic. The unchanged lines already assign ed_title and imageView6 from view.findViewById without a cast. That tells me the generic signature is available here, so dropping the casts is purely cosmetic. Target types are inferred from the declared variable or field types: ll_ok, ll_no and et_word are fields, and the locals have explicit types.

In the copy-word popup, getSystemService(getContext().CLIPBOARD_SERVICE) reaches a static constant through an instance, which lint flags. Inside the anonymous CommonPopupWindow subclass, an unqualified CLIPBOARD_SERVICE probably resolves to Context.CLIPBOARD_SERVICE. The enclosing activity inherits it through Context, the same way getSystemService itself resolves to the activity here. The value is identical, so the behaviour doesn't change. It's still worth confirming that CommonPopupWindow doesn't declare its own CLIPBOARD_SERVICE that would shadow it.

In the two share dialogs, the cancel TextView is called textView, and in the image share dialog the share-image ImageView is called imageView6. I'll rename them cancelTv and shareImageIv and update the setOnClickListener and Glide into calls. The resource id stays cancle_tv because the layout owns it. The first share dialog's imageView6 is assigned from R.id.imageView6. Its local name matches that id, so I'm leaving it alone and limiting the rename to the names that mislead.

In the activity-result branch for the "订单" title, the scanned string is called scanResult1. Renaming it scanResult is fine only if no other variable with that name is in scope in that block. The "1" suffix hints there may have been one nearby, so I need to check the surrounding onActivityResult code before renaming. The + "" + between vxCallbackName and "(" adds nothing, so removing it leaves the generated JavaScript string unchanged.

Nothing outside this class should change, since every renamed symbol is private or local. A test should pin down behaviour, not names. Dismissing the photo popup without choosing, or choosing while the camera permission is denied, must still trigger cancelFilePathCallback. Choosing with permission granted must not. The copy-word button must still put the EditText text on the clipboard. The scan result path must still load javascript:<callback>(<scan>,<openId>) with the same escaping from toJsString. A compile check confirms the uncast lookups resolve to the expected types.